The ad view has three stability problems. It crashes when an ad link opens a URL that no installed app can handle. The callback from the page's JavaScript runs listener and view code on a background thread instead of the UI thread. An HTTP result can still be delivered after the view has told its connection thread to stop. The view should survive unhandled links, do its callback work on the main thread, and drop results once it is stopped.

In `shouldOverrideUrlLoading` I build an `ACTION_VIEW` intent and call `startActivity` directly. When nothing resolves the URI, that throws `ActivityNotFoundException`, and the exception currently takes the host app down. I'll catch it, log it with `Log.e`, and still return true so the WebView doesn't navigate. I could check `resolveActivity` first instead, but the catch is simpler and also covers a race between resolving and launching.

`JavaScriptObject.getAId` carries `@JavascriptInterface`, so the WebView calls it on its own background thread, not the main thread. Its body calls `m_listener.onAdFailure` and `setViewVisibility`, and the listener code and the view probably expect the UI thread. I'll post the whole body to `m_handler` as a Runnable. That means `aid` has to become final. The null and non-null branches move inside unchanged, and the log line stays outside so it still records when the call arrived.

In `ConnectionThread`, `m_bStop` is written from another thread and read inside `run`, so I'll make it volatile for visibility. The `!m_bStop` check before `post` leaves a window: the thread can be stopped after the check but before the handler runs the result. I'll wrap the `onResult` in a Runnable that checks `m_bStop` again on the handler thread. Tests should cover three cases: a URL with no handler doesn't crash, listener callbacks from `getAId` arrive on the main looper, and stopping the thread before the posted runnable executes suppresses `onResult`.